Several fields in the customers activity have names that do not match their types. The CustomerTagStore is held in a field called appInitializer, the FieldSpecStore in actionRecordRepository, the EmployeeRepository in dateTimeFormatter, the EventQueue in routeRepository, and the CheckInDao in timesheetSyncer. Anyone reading the filter, sort or map code is misled about which object is being called. For example, "dateTimeFormatter.getEmployee" reads like a formatting call. Each field should be named after what it holds, and the activity's behaviour must not change at all.

Right now the activity stores five singletons under names that have nothing to do with their types. CustomerTagStore.getInstance is assigned to appInitializer, and LoadAppDataTask calls appInitializer.initialize() before refreshCustomers. That looks like a global app bootstrap, but it is really the tag store getting ready. The same field provides getTaggedCustomerIds, getSelectedTagIds and getCustomerIdsForTags all through the filtering code. FieldSpecStore lives in actionRecordRepository and supplies the list-filter fields, the field spec behind "F" sort keys, and the customer form's field specs for the val_ projection. EmployeeRepository is called dateTimeFormatter, and EventQueue is called routeRepository. Both are used only in the loadMap branch, which builds a LocationEvent and enqueues it. CheckInDao is stored as timesheetSyncer.

The names are the only problem. Every call site does what its type says, so this is purely a readability and maintenance issue. A misleading name also invites a bug later, when someone grabs "routeRepository" expecting route data.

My fix is to rename each field after its type in lower camel case: customerTagStore, fieldSpecStore, employeeRepository, eventQueue and checkInDao. This matches neighbours that are already named this way, such as territoryRepository, formSpecRepository, sortColumnRepository and dayPlanRepository. I considered names based on the role each field plays in this activity instead, but the other fields do not follow that pattern. Type-based names are also the least likely to drift again if more uses are added later. Every assignment and every call in the file has to change. That covers the initialization block near the other getInstance calls, the background task, the map toggle, the tag lookups in the several filter-building paths, the list-filter loop, the sort-column resolution, and the projection builder.

The field checkInDao is only assigned in what I see here. I will rename it anyway rather than drop it, because removing it is a separate decision. The FieldValueRepository.getInstance call whose result is discarded is also outside this change.

I need to make sure no new name collides with an existing field or local variable in the class. A local called employeeRepository or eventQueue in some method would shadow the field and silently change which object is used. I will check that no inner class or lambda refers to the old names by a qualified path. All five are private fields, so callers outside the file should not be affected. Still, I will search the project for any reflective or string-based access to the old names, since that is possible in principle.

There is no new behaviour to test. The goal is to prove nothing changed, so the class should compile, and the existing customer list, tag filter, list filter, custom-field sort, and loadMap flows should behave exactly as before. If there is a test around the map branch, it should still see one LocationEvent enqueued per show, built from the employee returned for prefs.getEmployeeId(). The tag-filter path should still pull the selected tag ids and the matching customer ids from the tag store.